The shared note-list filter screen decides its reset answer by checking whether it is the orders filter. So the base class has to know about one particular subclass. That is brittle, and it gets in the way of adding or changing filter screens. Each filter screen should instead declare for itself which code its list reloads on after a reset. The current behaviour must stay as it is: the orders list still gets 7 and the other lists get 6.

Today NoteFilterActivity handles btn_filter_reset by clearing the SharedPreferences. It then calls setResult with 7 if this is an instance of CustorderhFilterActivity, and 6 otherwise, and finishes. The parent class names one of its children, so the family-specific value sits in the wrong place. The class comment has to spell out the orders exception as well. I'll add an overridable resetResult() with a default of 6. CustorderhFilterActivity overrides it to return 7, because the orders list reloads everything on 7. The reset branch then just uses the hook.

family() is already abstract. I keep this hook concrete with a default, so the other subclasses need no edits. I'll also trim the class comment so it points to the hook. If other filter subclasses exist, they probably still need a look in case one also expects a code other than 6. A test should check that reset on the orders filter answers 7, that reset on another filter answers 6, and that both still clear the stored filter.